In all-team mode, tapping a day header to collapse or expand it sometimes does the opposite of what the screen shows. A day whose teams already show their stations can be expanded instead of collapsed. The tap should follow what is actually on screen.

Right now `expandle()` flips `isExpandle` blindly in all-team mode. The doc comment says it starts true, so the first tap always collapses. The new value is then pushed onto the day, its teams and its stations. The trouble is that a team's `isStationExpand` can change on its own. If every team on a day is already collapsed while `isExpandle` still reads true, the next tap "collapses" again and nothing visible happens. The flag and the display have drifted apart.

So I'll derive the new state from the teams themselves. If any team in `mParentData?.teamList` shows its stations, the tap collapses. If none do, it expands. When the team list is null or empty, there is nothing to inspect, so I keep the plain toggle as a fallback.

The rest of the method, which rebuilds `stationListOfTeam` and propagates the state, stays as it is. I'll also update the comment to match.

A test should cover three cases. A day with mixed team states collapses. An all-collapsed day expands. A day with no teams still toggles.